The request class that follows or unfollows a video (action 1 follow, 2 unfollow) and returns the video's details is named as if it were a statistics request. Anyone reading VideoRequester's dispatch on request type 3, or the favorite request path, is misled about its purpose. The class should carry a name that says it handles following, while its behaviour stays exactly as it is.

Today VideoRequester handles case 3 in two places. When building the request, it checks whether the player request is a StatRequest, casts it, and fills a FavoriteRequestBody with client and net info. When handling the response, it checks the same type, decrypts the payload with decryptPayload, and hands the result to the request's callback if the callback is set. The class sets requestType to PlayerSourceKind.FAVORITE and holds a FavoriteVideo, an action and a Callback with onFavoriteLoaded. Nothing in it concerns stats, so the name is simply wrong. It also sits beside a stats package, which makes the confusion worse.

I am renaming the class to FollowRequest, along with its constructor and the request parameter type in its callback. I considered renaming it after "favorite", since the local variables and the body class already use that word, but the class doc speaks of following. This is a pure rename. The instanceof checks, casts and import in VideoRequester change to match, and the logic stays the same. Other callers that implement the Callback or create the request still need a look. The build should fail where any are missed. A test should confirm that a follow request still produces the favorite body and still calls onFavoriteLoaded with the decoded video.